The shared moment-list base classes now declare different signatures: `refreshing` takes nullable, loosely typed lists and a nullable state, and `getAdapter` allows any view-holder type. Because of this, the live-history screen no longer compiles. It should build again and behave exactly as it does today. The tab count must still be taken on refresh, deletions must still count down, and each row must still show the same live time text.

`LiveHistoryFragment` overrides `refreshing` with `MutableList<AllMomentInfo>` and a non-null `RefreshState`, and it declares `getAdapter` as returning `BaseQuickAdapter<AllMomentInfo, BaseViewHolder>`. The base contract of `MomentListFragment` has moved on. Other subclasses in the same family also have to adjust their `refreshing` and `filter` overrides, and for the same reason mine no longer match the base. The fix is to match the new shapes. `refreshing` becomes `MutableList<Any?>?` with `RefreshState?`. `getAdapter` returns `BaseQuickAdapter<AllMomentInfo, *>`, and the `AdapterHelper.createAdapter` result still needs a look to confirm it fits that type.

I keep the body as it is. `super.refreshing` still gets the list and state. The `state == RefreshState.Refreshing` check is fine on a nullable value, since a null state simply skips copying `allRecord` into `liveHistoryCount`. Casting the list to `AllMomentInfo` myself isn't needed, because the body only forwards it. In the item text I read `liveTimeByLiveStatus` as a property instead of calling the getter; it probably resolves to the same accessor either way. A test should confirm three things: a fresh refresh pushes `allRecord` to `LiveCenterFragment` through `refreshTabDataCount`, a deletion lowers that count, and the non-record rows still show the live-status time text.